The head-unit test helpers that sync a car and open the Media tile exist only inside the head-unit test class, so a new music screen test cannot reuse them. I want them available to every app test, so music playback can be driven the same way. Also, waiting for the app to reach a state should let the clock move forward, so that screens relying on delayed work can actually get there.

Right now HeadUnitTest carries syncedCar(int volume) and openMedia(int media) as its own statics. Every caller passes 20 as the volume, so the parameter buys nothing. openMedia casts Host.top() to DAHome only to call findViewById, and it declares throws Exception without needing to. I'm moving both into AppTest. syncedCar takes no argument and always syncs at 20. openMedia looks up R.id.gridCar on Host.top() directly, clicks the first tile and returns the new top activity. I'm putting them in the shared base rather than copying them into the music test, so the two classes can't drift apart.

The other change is in until(). Between polls it currently calls Host.settle(), which probably runs pending work without moving time, so anything posted with a delay never fires while we wait. Switching to Host.pass(20) should advance the clock in step with the 20 ms sleep. The catch is that the head-unit resend logic is time-driven too. The test expecting an unanswered packet may now see retries or answers happen during syncedCar's wait, so that test should provoke its own volume packet (0x0202) after syncing instead of relying on the earlier status packet. The music tests should pin down that playback time and track changes progress under this shared setup.